The callers of the shop operation classes, such as ListAllShopBasicExpenseAccountOperation, StaffAsCustomerOperation, SumShopAccountByTraceInformationOperation and SumPettyCashOperation, still cast every operate() result to the type they expect, for example (Long), (Customer) or (List<ShopExpenseAccount>). These casts are noisy and produce unchecked-cast warnings. If an operation's declared result changes, the mismatch shows up only as a runtime ClassCastException. The operations should report their result types to the compiler so callers can drop the casts and any mismatch becomes a compile error. Behaviour should stay the same.

In this expense panel the code casts each operate() result before using it. It casts the expense-account list to List<ShopExpenseAccount> for the combo model, the staff-as-customer result to Customer, and the two balance sums to Long in getBalanceOfAccount and getNetPettyPhysicalCash. Each cast exists only because operate() is probably declared to return Object. That puts the type check at runtime, and the list cast is unchecked, so a wrong element type would slip through until something reads an element.

The fix belongs in the operations, not here. Each operation class should declare its own result type, probably through a type parameter on the shared operation base, so that operate() returns List<ShopExpenseAccount>, Customer or Long directly. Once that holds, every cast at the call sites is redundant and I can delete it. The other approach would be to leave the Object return and hide the warnings with @SuppressWarnings, but that keeps the runtime failure mode and the clutter. The same cleanup applies in the other callers: the thermal print classes, the expense posting actions and the cash-to-bank panels.

Runtime behaviour should not change. The try/catch around the combo model still swallows any failure, so the combo keeps the model set in initComponents. A null result from a sum passes through unchanged as a Long. If any caller unboxes a sum into a primitive long, a null result still throws, so that case needs a look. A test should check that each operation's declared return type matches what these callers use, which in practice means the build compiles without the casts. It should also check that the panel still shows the petty cash balance and populates the expense-account combo.